When the user leaves the registration screen while a registration request is still in flight, the Rx subscription keeps running and its callbacks can still fire against a destroyed activity, touching the loading UI. The request should be dropped once the screen is gone.

RegisterAct subscribes an Observer to an Rx Observable. In onSubscribe it shows the loading indicator, and that indicator is hidden only in onError or onComplete. The Disposable handed to onSubscribe is thrown away, so nothing ties the subscription to the activity. If the user backs out mid-request, the stream carries on and onNext, onError or onComplete can run after the activity is destroyed. That can leak the activity and poke views that no longer exist.

I plan to keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because any further subscriptions on this screen can join it later. Clearing in onDestroy means no late callback reaches the UI.

One edge case is that, once disposed, onComplete never runs, so hideLoading is skipped. That is fine because the activity is going away anyway. The other screens in this set of changes, apart from VoiceSetAct, use Handler-based failure messages and need nothing here.

A test should start a slow request, destroy the activity, and assert that no observer callback runs afterwards.